The playlist adapter still uses names carried over from unrelated screens. Its list of playlists is called `news`. Each bound playlist is called `lead`. The thumbnail view in the holder is called `networkImageView`, even though it is a plain ImageView loaded through Glide. Anyone reading the adapter has to translate these names back into "playlist" in their head, which slows review and invites mistakes. The other list adapters in the app have the same problem. The wanted result is that every name in this adapter says what it holds, and that the thumbnail field name matches the naming used in the sibling adapters. Behaviour must not change at all.

PlaylistAdapter keeps a `List<RespChannelList.Item>` in a field named `news`. It receives that list through a constructor parameter that is also named `news`. `onBindViewHolder` hands `news.get(position)` to `applyData`, where the item is named `lead`. From `lead`, `applyData` sets the title, shows or hides the description, fills the count and the "video"/"videos" label, and loads the high thumbnail URL through Glide into `holder.networkImageView`. A click puts the playlist id and title into a Bundle and switches to `YOUTUBE_CHANNEL_FRAGMENT`. None of this logic is wrong. The names simply describe other data, so the code misleads anyone reading it about what it handles.

I'll rename the list field and the constructor parameter to `playlists`, and the `applyData` parameter to `playlist`. I'll also rename the holder field `networkImageView` to `imgvwvideo`. That last name follows the existing `txtvw…` prefix style used by the other holder fields. It is also the name I'm giving the same `R.id.video_image` field in MyServicesAdapter and CustomListAdapter, so all of them read alike. The `@BindView(R.id.video_image)` annotation stays as it is. ButterKnife binds by resource id, not by field name, so the binding is unaffected.

I considered wider cleanups that the code invites. `PlanetViewHolder` is an odd class name. The `playvideo` field has type `Playvideo`, while the constructor parameter is typed `PlayListFragment`. `rnd` and `type` appear unused in this file. The count check also calls `setText` with the item count before it checks that count for null. Changing any of these would mix behaviour or API changes into what should be a pure rename, so I'll leave them alone. The rename is valuable precisely because it is mechanical and easy to verify.

One edge case needs care: the anonymous `OnClickListener` captures the item. The renamed parameter must still be `final` so that `playlist.getId()` and `playlist.getSnippet().getTitle()` compile inside the listener. Renaming the constructor parameter does not affect callers, since Java passes arguments by position. The holder field is package-visible, though, so I still need to check whether anything outside the adapter refers to `networkImageView`. Each holder class is an inner class of its own adapter, so any stray reference would most likely live in the same package.

The sibling adapters get the same treatment in this pass. In MyServicesAdapter, `news` and `lead` become `videos` and `video`. In CustomListAdapter, `singletons` and `movie` become `items` and `item`, and `configureViewHolderRating` becomes `configureViewHolderVideo`. In MarketwatchAdapter, `news` becomes `categories`, `configureViewHolderRating` becomes `configureViewHolderCategory`, and `v2` becomes `headerView`. Each of these renames must be applied consistently within its file. A successful compile is the main proof that every use was updated.

There is no new logic for a test to check. What a test should pin down is that nothing changed. Binding a playlist that has a description, an item count of "1" and a thumbnail should still show the description, label it "1 video", and load the image into the `video_image` view. An item with an empty description should hide that view. A click should still produce a bundle with the same `playlistId` and `playlistName` keys. If these checks already pass today, they should pass unchanged after the rename, and a build confirms the ButterKnife bindings still resolve.